When a repair send (dispatch) is submitted from the send-details screen, the app always shows "成功", jumps to the repair list and closes the screen, whatever the server answered. If the backend refuses the action, for example because the order was already dispatched by someone else while the form was open, the user is still told it succeeded and loses the form. The screen should report success only when the server actually accepts the request. Otherwise it should show the server's error message and stay open.

Both submit paths in RepairSendDetailsActivity have Volley onResponse callbacks that ignore the body. Each one toasts "成功", starts RepairlistActivity and calls finish(). So any HTTP reply that gets through counts as success. A refusal with a normal status code is indistinguishable from acceptance, and the user is dropped back on the list believing the send went through.

The backend reports its outcome in a JSON body carrying errorCode and errorMessage, with 1 meaning accepted. I'll parse arg0 with org.json's JSONObject. On errorCode 1 I keep the existing toast, navigation and finish(). On any other code I toast errorMessage and leave the activity open so the user can see the state and act. I'm reading the body in the callback instead of relying on the error listener because a refusal arrives as a successful response, and the error listener never sees it. If the body isn't valid JSON or lacks the keys, the JSONException is only printed, so the screen stays open with no toast. That is a quiet failure, but probably better than claiming success. The same check goes into both onResponse blocks, and the sibling RepairPaiZhuanDanMessActivity, which has the same flaw through NoHttp's onSucceed, needs the matching fix.

A test should set up a concurrent dispatch on the same order so the backend returns a non-1 errorCode. It should then assert that the server's message, for example "该报修当前不能办理", is toasted and that the activity is not finishing. A normal submission should still toast success and close.